When a filtered list is printed to a spreadsheet grouped by a date or integer column, rows that have no value in that column break the print or go missing. Those rows should still print in the sheet under a group with a blank header, because reports must not silently drop records.

In FilterPrintUtil, the group header row takes its text from the group key. It looks up the DTOFieldType of groupColumnName. A text key is converted with ObjectUtils.toString and mapped through the legal values. A date key is cast to Date and formatted with format_YYYY_MM_DD, and an integer key is cast to Integer so doubleValue can be written. When the key is null, the date branch hands null to the formatter and the integer branch calls doubleValue on null, so the print fails. The grouping step that builds the keys also has to accept a null key. Probably that is a TreeMap in FilterUtil, and it needs a null-tolerant comparator, otherwise null keys fail before they ever reach the header code.

I am guarding the date and integer branches with key != null rather than writing a separate null branch. That way a null key falls through to the existing else branch, which should write empty text. I still need to check that this branch handles null. The text branch already works with null, because ObjectUtils.toString turns it into an empty string. A test should print a list grouped on a date field where one row has the date and one does not, and check that both names appear in the sheet.